The monitor map has toggles for wind, lightning and hail, but the short-time heavy rain entry does nothing when tapped. Tapping it should show the heavy-rain station markers. Tapping it again should hide them. The stream/legend panel should stay visible while any of these layers is on.

In the fragment's click handler, llLighting and the other stream layers each clear the radar, rain and temperature layers, the layer thread, the FLC and typhoon overlays, then flip their own flag. They recolour their button with refresh_color1 or refresh_color2 and update layoutStream. llShortRain has no branch, so a tap falls through. I'll add a branch that follows the same pattern. It flips isShowShortRain, calls addRainMarkers or removeRainMarkers, and sets layoutStream visible when isShowWind, isShowShortRain, isShowLighting or isShowHail is true. I'm copying the sibling branches rather than writing a separate path so the toggles keep behaving the same way. Which stations appear is for the marker code to decide.

The test should tap llShortRain and check that markers with "降水量" appear. Per the test's comment, only 哈尔滨 and 海伦 should show: the 99999 missing value, values over 300 mm and other provinces get dropped. Tapping again must remove them, and after hail and wind are turned off, no rain titles remain and the panel is GONE.